The view binding class for the signup activity looks up its child views through `kotlin.ResultKt.findChildViewById`. That does not belong to the view binding library and is unclear. Binding code should find child views with the standard view binding helper so the layout binds reliably.

Right now `ActivitySignupBinding.bind` checks `lottieProgress`, `lottieTitleText` and `subtitleText` in turn. For each one it calls `ResultKt.findChildViewById(rootView, id)` and breaks out of the `missingId` block as soon as a lookup returns null. The `kotlin.ResultKt` import is the only reason that helper resolves. That class is the Kotlin stdlib's Result support, and it is unclear why a view lookup would live there. The right owner is `androidx.viewbinding.ViewBindings`, which already ships with the `ViewBinding` interface this class implements. Several sibling binding classes in the auth and plan presentation modules have the same dependency, so they probably all need the same switch.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` for all three lookups. I'll keep the field order and the early-break-on-null behaviour exactly as they are. The assignments here have no casts, unlike some siblings. That works because the helper is generic and infers the target type. A test should inflate the signup layout and confirm that bind returns non-null views. It should also confirm that bind still fails on the first missing id.